The app shows toasts through `ToastUtil`, and call sites use it inconsistently: most call `show`, while at least one calls `showToast`. Every toast should go through one shared utility, `ToastUtils.showToast`. The Chinese user-facing messages and the conditions that show them must stay exactly as they are.

Here `TaskItemPermissionCallback` calls `ToastUtil.show("开启权限后才能使用此功能")` when permission is denied, and the task flow opens `PhotoSelectPage` otherwise. Other files use the same helper, and `MaiTemplatePageActivity.loadData` already calls `ToastUtil.showToast`. That suggests the name and method are drifting apart. I want a single entry point, `ToastUtils.showToast`, so I am switching this import and call to it. I am not adding an alias or wrapper for `show`, because that would keep the split alive. The message text and the `else` branch it sits in stay the same.

The same rename has to reach every caller: the face camera permission results, the share and download callbacks, `UpgradeChecker`, feedback, VIP loading and the person screens. Those sweeps also switch a few singletons to `.instance`. Any leftover `ToastUtil` import will fail to compile, so a clean build is the main check. A quick test should confirm that a denied permission still shows the same text.